When a transition condition script in an engine's script directory has a syntax error, dispatching work that needs that condition should fail loudly with a ScriptException. The caller should not be able to treat the broken script as if it had run or evaluated to some value. We want a regression test that pins this down. A test in this setup has to replace the sample engine's condition script with source that does not compile, dispatch the case past its start, and check the outcome.

WillowTest already starts Willow from the temporary home's conf/server.xml. It looks up the "sample" WorkflowService, creates a case on the "request" process and drives it through the unwrapped SpiWorkDispatcher. The existing tests show that cases are dispatched and closed, but nothing checks what happens when a condition script such as engines/sample/WEB-INF/script/small.wfs cannot be compiled. If compilation errors get swallowed or turned into a default result, a broken deployment silently routes cases the wrong way. The case I want covered is the failure reaching the caller as a workflow.script.ScriptException, not as a generic WorkflowException and not as nothing at all.

I'll write "return 1 +;" into small.wfs before Willow.start, so the engine loads the broken source instead of a cached good copy. I'll create a case for bob and dispatch ID_ACTIVITY_BEGIN, which should not evaluate the condition. Then I'll dispatch "review", which probably does evaluate it, and expect a ScriptException; if it returns normally, the test fails with fail(). The temporary folder is probably shared setup, so the finally block has to stop Willow and also write the original bytes back, so later tests in the class see the working script. Whether dispatch currently wraps script errors needs a look; if it does, the dispatcher must let ScriptException propagate.